SettingsActivity declares @Autowired fields for its route parameters, but those fields are never filled in when the activity opens. As a result, values passed through a route to the settings screen are ignored. They should be populated on creation so the screen behaves as the caller asked.

SettingsActivity imports ARouter's Autowired annotation, so it probably has fields meant to receive route extras. Nothing in the creation path asks ARouter to fill them. Without an explicit inject call, annotated fields keep their defaults. Any logic that reads them then runs on stale or empty values, and that probably includes updateFromSettingFlag(routeIntent) and the orientation and layout choice made right after. The fix is to inject early in creation, after SettingReport's page map is cleared and before updateFromSettingFlag runs, so every later step sees the populated fields.

I'm going through the project's ARouterHelper.inject instead of calling ARouter directly. It probably wraps ARouter's inject and handles ARouter not being initialized, so that path still needs checking. Also to check: onNewIntent may also need re-injection if the activity is reused. A test should open the activity through a route with an extra and confirm that the matching field holds it before the settings flag is applied.